The Robolectric screen driver that runs the app from a list of steps has no way to handle runtime permission requests. When a screen asks for a permission, the request goes nowhere: the driver only logs it as something the system would handle, and the run cannot go on to grant or refuse it. I want the driver to show the system permission dialog in its screen report. "tap:Allow" and "tap:Don't allow" should answer that dialog as a user would, so flows that depend on permissions can be walked through and checked.

Today the driver's settle loop looks at each activity the top screen starts. A photo picker intent becomes a pending pick. Any other intent is printed with "-- system would handle:". When an activity calls requestPermissions, Robolectric records the request on the ShadowActivity and also seems to hand back an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So the only trace is a log line. The activity never gets onRequestPermissionsResult, and nothing pauses the screen the way the real dialog would. Any flow gated on storage or camera permission stalls.

I want to model the dialog as state in the driver. After the started-activity check, settle will read getLastRequestedPermission() from the top activity's shadow. If that request is new, I remember it as both pending and answered, pause the top controller (the real dialog covers the screen), and loop again. I compare by identity against the last answered request. Otherwise the same recorded request would be picked up again on every round and on every later settle. The permissions intent should also stop printing the "system would handle" line, because the dialog is now reported properly. In the report, after the toast, I print the requested permissions followed by "[Allow] [Don't allow]" so a reader knows which taps are possible.

Answering hooks into the existing tap step and needs no new step name. A tap whose argument is exactly "Allow" or "Don't allow", given while a request is pending, goes to the answer path. Without a pending request the same text falls through to a normal view lookup, so a real button labelled Allow still works. For Allow I grant the permissions on the application's shadow and pass a zeroed result array, which equals PERMISSION_GRANTED. Granting on the shadow matters because the app will probably call checkSelfPermission afterwards. For Don't allow I fill the array with PERMISSION_DENIED. Then I call onRequestPermissionsResult on the top activity, clear the pending request, and resume the controller, the same order as on a device.

Two related issues need fixing at the same time. The 600 ms idle in the tap step runs only after the view is found, so work posted by the previous step may not have run when find looks for the view. Moving the idle before the lookup makes taps act on the settled screen. Also, the app probably builds file-provider URIs under the public Pictures directory. Under Robolectric that directory may not sit under the external storage root the provider uses. At the start of the run I set ShadowEnvironment's external storage directory to the parent of DIRECTORY_PICTURES, so the layout matches a device. The class comment should also mention the two new taps.

Edge cases. The identity check means a screen that asks for the same permissions twice still shows the dialog twice, because each call records a new request object. If a permission request and a started activity both come in one round, the started activity is handled first and the request on a later round. Only one request can be pending, which fits the system's behaviour of showing one dialog at a time.

To check this, I would run steps that open a screen which asks for a permission. The report should list the permission dialog, and the activity should be paused. After "tap:Allow" the activity should get a granted result and resume, and checkSelfPermission should return granted. After "tap:Don't allow" the results should be denied. A second settle without a new request must not open the dialog again.